When an emoji is inserted into the middle of existing text in the no-emoji EditText, the emoji is removed but so is everything after the cursor. Only the newly typed or pasted characters should be checked and removed, leaving existing trailing text alone. Also, the view should not keep a reference to its host activity context.

Right now onTextChanged records only the start of the change in the static mStart. afterTextChanged then takes the subsequence from mStart to editable.length() and, if containsEmoji finds anything, deletes that whole range. That is fine when typing at the end. But when the cursor sits mid-text, the range takes in all the untouched text after the insertion. So an emoji typed there wipes out the tail. Worse, an emoji already present further right would make any later insertion before it delete the tail too. The fix is to also record the end of the inserted span, start + count, in a new field mEnd, and use mStart..mEnd for both the check and the delete. I could get the end from the cursor position instead, but count from onTextChanged is exact and does not depend on selection state. For a deletion, count is 0, so the range is empty and nothing is touched.

Separately, mContext holds the constructor's context. I will store the application context to avoid pinning an Activity. I still need to check that mContext is only used for things like toasts or resources, where the application context works. mStart is static and so is shared across instances. I will leave it as is for now, but make mEnd an instance field. A test should insert an emoji mid-text and check that only the emoji is removed and the trailing text stays. It should also check that typing plain text before an existing emoji no longer deletes anything.